In PromptController, the code that applies card insets reads two CardView rectangle fields whose names say nothing about what they hold. A reader can't tell which field keeps the shadow bounds and which keeps the content padding. The fields should carry meaningful names so this inset logic can be understood and maintained. The behaviour must not change.

Today the method casts `state` to CardView and calls `set(left, top, right, bottom)` on one rectangle field. It then calls the static `CardView.RjQkXAwvGPNSvEbSarjWuURht9Es6s` with each inset side plus the matching side of a second rectangle. From that use, the first field stores the raw insets, which are effectively the shadow bounds. The second is added on top, so it acts as the card's content padding. I'm renaming them to `mShadowBounds` and `mContentPadding`, which matches how CardView conventionally names these fields. Related files are getting the same treatment, for example `isHorizontal()` and `isUserInputEnabled()`/`setCurrentItem`.

This is a pure rename. The static helper keeps its current name here because its role is less clear. The CardView declarations and any other references to the two fields need to be updated too, so a project-wide search is still required. A test should confirm that the insets land in `mShadowBounds` and that each side passed on equals the inset plus the matching `mContentPadding` side.